This file and several others in the project do not compile. They import AppUtils from inconsistent packages (U1, util, utils), and they assign RecyclerView.getAdapter() results straight to A_2 without a cast. The code should build cleanly against the single app.util.AppUtils location. Adapter refresh behaviour must stay unchanged.

The file imports AppUtils from U1, and sibling classes import it from util or utils. The build now settles on one package, app.util, so the stale import has to change here and in every sibling that uses it. Twice in MocThoiGian the code stores recyclerViewList.getAdapter() and recyclerViewMenu.getAdapter() into an A_2 local and then calls c() when it is non-null. getAdapter() probably returns the general adapter type rather than A_2, so the assignment needs an explicit downcast.

I considered widening the local's type instead. But c() is called on A_2, so the cast keeps that call compiling. A null adapter still casts fine, which keeps the existing null guard and the no-op path intact. If some list ever held an adapter that is not an A_2, the cast would fail, and that is worth a look. The same import and cast fix has to go into the other runnables, listeners and MultiAdapter. A test should confirm that c() fires when an adapter is attached and that nothing happens when none is.